View-ID lookups are split across two resource holders, `res.IdRes` and `res.IdRes2`. Code uses one or the other with no clear rule. We want one ID class referenced everywhere, in app code and in tests like LuckyBoxTest, so lookups are consistent and easier to find and maintain.

Today LuckyBoxTest imports `res.IdRes2`. Its `boxCount` helper walks the view tree and matches a TextView by comparing `getId()` against `IdRes2.cg`. Many player control components do the same thing through `findViewById`: MatchErrorView, MatchLiveControlView, WatermarkView, ResolutionPromptView, AnchorCompleteView and ResolutionRcvAdapter. So does the Kotlin MatchTopOhterFragment with `jn9` and `jnm`, through `findView`. Every one of these lookups should go through `res.IdRes`. That means each referenced field, such as `cg`, `error_tip`, `fullscreen` and `watermark_iv`, has to exist in `IdRes` with the same value it has today. I still need to check this, and probably fold in any that are missing.

The change is a mechanical swap of the import and qualifier. I am leaving the sibling holders like `LayoutRes2` alone, since they are separate work. The test's matching logic stays as it is. If `IdRes.cg` held a different value, `boxCount` would silently return null instead of failing to compile. So the existing lucky-box assertions, together with a clean build of every caller, are what pin down that the IDs still resolve correctly.